Opening a place in Google Maps breaks when the place name contains special characters, such as "100% Pho". The label on the map link should come through exactly as written. Searches for names with "&" should also work, and a search that Google cannot match should still find the place through OpenStreetMap.

The menu test already checks that the "my location" intent points at a maps URL with the loc: coordinates. Labelled locations are less reliable. The helper that opens a map location probably builds its URL by formatting or concatenating the raw name. A "%" in the name can then be read as a format specifier or as a broken escape. That can throw, or leave a label that no longer matches what the user saw. The search request probably puts the query into the URL without encoding it, so an "&" cuts the query short. I want the label to stay literal in the intent's data string, and I want the query to be encoded only where it goes into the HTTP request.

In this test I call SupportedLatLngToSearch.openMapLocation with "100% Pho" and assert that the next intent's data string ends with "(100% Pho)". I also need to check the neighbouring services test. There, "Trinidad & Tobago" should get an OK status. When a stub Google host returns ZERO_RESULTS, the search should fall back to OpenStreetMap and return "Paris, France". That stub needs the Google host to be configurable in GlobalValue.